The contest time view crashes whenever a contest has an end time and no override text, because the "time left" case is not implemented. It should show the prefix (such as "RUNNING") followed by a live countdown to the end time, for example "2d 03:04:05". The countdown should update every second until it reaches zero, so contest state cards stay correct.

Today, TimeView.showText sets the override text if there is one, or the prefix alone if there is no end time. The remaining branch throws UnsupportedOperationException, so any card that is given an endTime without override text fails. I need to compute the seconds left, clamped at zero so a past end time reads 00:00:00. I format hours, minutes and seconds with Locale.ROOT so the digits do not change with the device locale, and I add a "Nd " day part only when at least a day remains. The prefix goes in front with a space, or the time shows alone if the prefix is null.

For the per-second refresh I hold a single Runnable field and post it with postDelayed, the same approach CircleTimer uses for its tick. That keeps the work on the view's own handler and avoids a separate timer object. showText calls removeCallbacks(tick) first, so repeated setter calls never stack several ticks. Ticking stops once left reaches zero, or once override text or a null end time takes over. Tests should check the day boundary at 86400 seconds, the zero padding, the null prefix, and the clamp for end times in the past.